The list screen controller registers a content observer on the provider and needs to unregister it when its activity is destroyed. Today it does this by adding a callback to the whole Application and filtering for its own activity. That is verbose and couples the controller to app-wide callbacks. The cleanup should be tied directly to the activity's own lifecycle and still happen on destroy.

The controller creates a ProviderObserver and registers it with the content resolver for ProviderUris.CONTENT_URI, including descendants. For cleanup it registers an Application.ActivityLifecycleCallbacks with seven methods. Six of them are empty. Only onActivityDestroyed does work: it checks `a == activity`, unregisters the observer, and then unregisters itself from the application. Every activity in the app passes through that callback, and the identity check is the only thing keeping it scoped. The FidorActivity type is probably a Lifecycle owner through the AndroidX activity classes. That still needs confirming, because the new approach calls activity.getLifecycle(). If so, observing that lifecycle scopes cleanup to exactly this activity. No identity check is needed, and none of the Activity, Application or Bundle imports are needed either.

I will add a LifecycleEventObserver as a lambda with a cast and react only to Lifecycle.Event.ON_DESTROY, where I unregister the content observer. I don't remove the lifecycle observer myself. The lifecycle registry is owned by the activity, so the observer probably goes away with it, unlike the app-wide callback, which had to remove itself. One edge case: if the activity is already destroyed when this runs, the new observer probably does not get ON_DESTROY replayed. A test should check that the content observer is unregistered when the activity is destroyed, and that it stays registered through pause and stop.